In the drive test results fragment, the local variable that holds the HistoryDriveTestViewModel is named driveTestViewModel. That name reads like a different view model. It should name the history view model, so readers don't mix up which activity-scoped model supplies the average scenario result.

In onCreateView the fragment gets a HistoryDriveTestViewModel from a ViewModelProvider scoped to requireActivity(). It stores it in a local called driveTestViewModel. It then observes getLatestAvgScenarioResultLiveData() with getViewLifecycleOwner() and, after that, calls requestAvgScenarioResult(scenarioUniqueId). The generic name hides that this is the history view model. Other drive-test view models probably exist in the project, so the short name invites confusion. I'm renaming the local to historyDriveTestViewModel to match its type.

This is a pure rename of a method-local variable. Behavior doesn't change: the observe-then-request ordering and the lifecycle-owner scoping stay exactly as they are, and so do the comments explaining them. Nothing outside this method can refer to the local, so nothing else needs to change. Renaming the class itself would be a wider and unnecessary change. No new test is needed; existing tests of the fragment should pass unchanged.